Several custom views and fragments look up resources by hardcoded numeric IDs. One example is the highlight dot bitmap in CustomLineChart. These numbers break silently whenever resources are added or reordered, and they make the code unreadable. Every lookup should name its resource symbolically.

In CustomLineChart.init(), dotBitmap is loaded by casting getResources().getDrawable(2131558487) to BitmapDrawable, and this happens before super.init() so the bitmap exists when drawing starts. The literal is a generated resource ID. Nothing ties it to a name, so the build cannot catch it if the ID shifts. The likely result is the wrong image or a crash on the cast, and a reader cannot tell which asset is meant. The fix is to reference the generated R symbol, here R.mipmap.chart_highlight_dot, which also means importing com.alroza.xinfeng.R.

I keep the load order and the BitmapDrawable cast exactly as they are and change only the lookup. The same cleanup runs across the other views and fragments: water progress, the wind seek bars, and the tip fragments' colors, layouts and view IDs. The named resource has to exist under mipmap, and it is probably still a bitmap, which is worth confirming. A test should check that the chart inflates and that dotBitmap is non-null.